When an account setting has never been saved on the server, loading it still reports it to the listener as off, which overwrites whatever the UI is showing. A setting that was never set should leave the displayed state alone, as the load method's documentation promises.

Right now `load` casts the result to `SavedSetting` and always passes `enabled` to the listener. The parser sets `enabled` only when it reaches the config_value and compares it to "1". When the server has nothing stored at the path, the parse step probably returns false before touching the field, so `enabled` keeps its default of false. The listener then gets false, and a UI toggle that defaults to on gets flipped off. That contradicts the doc comment, which says a setting never set stays as shown.

I can't tell "off" from "absent" with the boolean alone. So I'm adding a private `present` flag, set true beside `enabled` in the parser. `onSuccess` calls the listener only when that flag holds. I'm keeping the flag private because nothing outside this class needs it. A test should check that an empty response leaves the listener uncalled, and that stored values "0" and "1" deliver false and true.